The day picker's unselected date and weekday labels use a colour constant, `color33333`, from the design theme. That constant is being renamed to `color33`, so this screen needs updating. Otherwise it stops compiling, and its neutral text colour must match the rest of the app.

In `DayItem`, two `AppText` labels are drawn: the "MM-dd" date and the Chinese weekday. Both take `AppThemeUtils.colorScheme.primary` when selected and fall back to `color33333` from `com.syverio.design.theme` otherwise. The comment there says both lines share the same colour rule so they highlight together. That has to stay true, so I swap the fallback in both places at once and leave the `selected` branch alone. The import also changes to `color33`. The name `color33333` is unclear, with five hex digits, which is probably why the theme is moving to the shorter `color33`.

I only rename the reference. I don't inline a literal `Color` or pull in a different token, because the point is to keep using the shared theme value. I still need to check that `color33` exists in the theme module with the intended value, and that no other caller still imports `color33333`. There is no logic change, so a successful build plus a look at the unselected day item's text colour is enough to verify it.